The user repository gets three things wrong. With the weight goal set to Keep, the daily calorie target still drops by the weekly pace, as if losing. A refused sign-up wipes the user already stored on the device. And signing in leaves the password saved in preferences. We want Keep to take off nothing, refused registrations to leave the local user untouched, and only the account kept. Tests should pin all three.

Right now getDailyCalories multiplies goalCalories by 1 for Gain and by -1 for anything else, so Keep gets the same pace taken off as Lose. I'll make the factor 0 for Keep and leave Gain and Lose as they are. In register, the flatMap calls userDao().deleteAll() before it checks the result, so an error reply from the server still clears the table. I'll guard the delete with it.isSuccess(), the same check the null-userInfo branch already uses. saveLoginAccount writes both account and password. Rather than storing an empty password, I'll remove the key. That also clears a password left behind by an earlier install. The sign-in view model prefills from userRepo.password, so its comment should say that the field now stays empty. The getter probably falls back to "" when the key is missing, but I still need to check that.

The tests should pin each case exactly. With a moderate workout level and Level1 pace, Keep should give 2046, where Lose gives 1696. After a refused second register for the same email, the first user's token should still be in the users table. After a successful login, getAccount should return the email and getPassword should return "".